Every page fragment built on CaBaseViewFragment repeats the same six-method block that hands the current user and the authority-failure responses (login, user missing, identity invalidated, kicked out, permission rejected) to its host activity. MainBaseFragment is one of several such copies. The base class should handle this once, so these page bases stop duplicating it and stay consistent with each other.

MainBaseFragment overrides getUser_2, showUserLoginUiAction, showUserNoExistUiAction, showIdentityInvalidationUiAction, showKickOutUiAction and showPermissionRejectUiAction, and each one just calls the same method on mActivity. The register-record and clubhouse base fragments have the same block, written against getHostActivity() instead. The UserBadAuthorityView contract sits on CaBaseViewFragment, but its comment says each fragment answers these failures itself, which is why the copies exist. I'm putting the delegation in CaBaseViewFragment once. It will cast getActivity() to UserBadAuthorityView<UserInterface> rather than to AppBaseActivity, so the base doesn't depend on a particular activity class. Fragments that need different behaviour can still override.

Once the base delegates, MainBaseFragment's overrides and its imports for UserInterface, UserNotLoginException and rx.Observable can go. mActivity stays because sendTracker still uses it. Two edge cases need a look. A fragment whose host doesn't implement UserBadAuthorityView will now fail with a ClassCastException when one of these methods is called. A call made while the fragment is detached gets a null activity. A test should check that each of the six calls reaches the host activity with the same message.